SetLinesWriter stores the excluded-sites set as one newline-separated string, but it does the joining through an unclearly named helper with a bare numeric argument. No one can tell what the call does without looking it up. The stored format should be obvious from the code and must stay exactly as it is today.

Right now the set goes through k2.l_2.h0 with "\n", three nulls and a trailing 62, and the result is written under PrefKeys.EXCLUDED_SITES. The 62 is probably a flag mask meaning "use the defaults for the omitted arguments", so the effective behaviour is a plain join: no prefix, no postfix, no limit and no transform. I want to replace it with the standard CollectionsKt.joinToString and spell every argument out: separator "\n", empty prefix and postfix, limit -1, truncation marker "..." and a null transform. I prefer explicit arguments to relying on another mask, because the reader then sees the stored format directly. The marker does nothing while the limit is -1.

The same pattern appears in ListLinesWriter, SetTransformWriter (with its ConfigInitializer transform) and the log flush, so I convert those the same way. A test should write a small set and assert that the stored string is exactly the elements joined by "\n", in the set's iteration order, with nothing added at either end. An empty set should store "".